The feedback screen reports a hard-coded app version, "1.0.0" with version code 14, no matter what build is installed. The update notice and update checker use the same fixed values. Every new release therefore sends wrong diagnostics and mis-states the current version. All three should reflect the installed build.

Right now FeedbackScreen remembers a FeedbackDiagnostics whose version is the literal "1.0.0" and whose versionCode is 14. The device fields come from Build. UpdateViewModel also passes 14 to UpdateChecker as the installed code. UpdateNoticeDialog prints "V1.0.0(14)" for the LATEST case, and its comment says the text is fixed to match the view model. All of these drift as soon as the Gradle version is bumped. Feedback reports then carry the wrong version, and the checker compares releases against a stale code.

The generated BuildConfig.VERSION_NAME and VERSION_CODE already carry the values Gradle stamps in. I'll read those in all three places rather than adding another shared constant that would still need hand updates. This probably means checking that buildConfig generation is enabled for the module. A test should confirm that the diagnostics, the LATEST message and the checker's installed code all equal the BuildConfig values.